Config loading in ModConfigSpec has two problems. First, if the file exists but cannot be read, the error is swallowed, everything falls back to defaults, and the file is then rewritten, which wipes out the user's settings. Such a read failure should surface as an error and leave the file untouched. Second, when a root-level entry follows a sectioned entry, it is written without a header, so on reload it lands in the previous section. The written file must read back into the same sections it was saved from.

Right now `load` catches `IOException` and ignores it, then always falls through to the rewrite step. A transient permission or I/O error therefore leaves `values` partly filled or empty, and the rewrite persists defaults over a file the user edited. I want to rethrow it as an `UncheckedIOException`, since `load` doesn't declare `IOException`, and changing its signature would ripple out to callers. Throwing before the rewrite means the file stays as it is. A missing file still keeps defaults, and I'll update the Javadoc to match.

The second bug is in the writer. A header is emitted only when `section` is non-empty, so a root entry (empty `sectionPath()`) that comes after a sectioned entry gets no header at all. The reader then keeps it in whatever section was last opened. I'll emit a header whenever the section changes and `currentSection` is not null. A root group placed after a section then gets `[]`, which the reader should treat as root; I still need to check that the parser maps an empty bracket name back to root. A file that starts at root still gets no header. Tests should cover a read error leaving the file unchanged, and a write-then-reload of interleaved root and sectioned entries keeping each key in its section.